Every Robolectric screen test for the main activity repeats the same boilerplate. It marks the intro as viewed, builds and sets up MainActivity, waits for the public token, swaps in the fragment under test, waits for its view, and closes leftover dialogs in its own @After hook. Each copy can drift from the others, and a new screen test means pasting the whole block again. I want the shared backend test rule to own app start-up, opening a fragment, and dialog cleanup, so each test states only what it checks.

Right now MenuMoreFragmentTest, like the games, badges, friend search, news and select-friend tests, sets up the app on its own. It calls Config.setIntroViewed(true), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits with backend.await until Config.getPublicToken() is non-null. It then calls activity.replaceFragmentAndDeepDown and waits for fragment.getView() to be non-null. Each class also has its own @After method that calls DialogManager.Instance.hide(). Only the fragment differs from test to test.

All of these tests already use BackendTestRule, so I'm moving the shared steps there. I considered a common base test class, but the rule is already the shared piece every test holds. A rule can also handle teardown, so dialog cleanup runs even when a test fails, and no class can forget it. backend.startApp() will set the intro flag, build the activity and wait for the token. backend.open(activity, fragment) will replace the fragment and wait until its view exists. I'm leaving Config.setGoogleAuthToken in each test so every test still chooses its own login state before start-up. I still need to check that the rule's teardown hides dialogs the way each @After did. I also need to check that tests which never start the app don't break when that teardown runs.

After this, the DialogManager, After and, where they go unused, Robolectric imports come out of each test. The remaining test files that are not listed here need the same conversion. The tests stay the same: the test method, runRestService, and the later waits and assertions don't change.